The Renren share flow in this channel class is hard to read because its local variables and parameters have meaningless names: the request parameter array, the success callback's response argument, and the message pulled from the server's error reply are all called things like strArr and str. Anyone tracing how a share request is built or why a failure toast says what it says has to reconstruct the meaning by hand. Please give these descriptive names so the code explains itself, with no change at all to what is sent, how callbacks behave, or what the user sees.

Right now the share method builds an alternating key/value array called strArr holding "comment", "url" and "access_token" entries and passes it to an anonymous StreamUtils subclass. Its onSuccess takes a String named str, forwards it to the PatchProxy isSupport and accessDispatch calls, then to super.onSuccess, and then notifies shareListener with COMPLETE. onError declares another local str, initialised to "", which may be filled from the "message" field of the JSON "error" object and is then prepended to the localized share_by_renren_failed text in the toast.

The problem is purely readability. Two different things are both called str inside the same anonymous class: a server response in one method and an extracted error message in the other. The surrounding comments already describe the array as alternating keys and values and describe the message as the server's, so the names just need to match what the comments say. I'll use params for the array, result for the onSuccess argument, and serverMessage for the onError local.

I could go further and restructure, say pull the JSON parsing out into a helper or turn the array into a map, but that would alter the call into StreamUtils and widen the review for no behavioural gain. I also keep the PatchProxy lines exactly as they are apart from the argument name in the Object array; their hash strings, flags and Class arrays describe the method signature, which does not change, so renaming a parameter is harmless there. It's worth doing all the renames in one pass so nothing refers to a stale name.

Edge cases are about scoping rather than logic. In onError, serverMessage must still be declared before the PatchProxy early return and still default to "", so an error without a parsable message keeps producing only the fixed failure text. The JSON catch block declares its exception as e, which does not collide with the method's exception parameter or the new names. The rename stays inside the method and the anonymous class, so nothing else in the project should reference these names; a quick search is still cheap to confirm no reflection or string-based lookup depends on them.

For testing, the behaviour to pin down is unchanged output: a share with content "Deal " and URL "x/y?k=1" should still send the comment "Deal x%2Fy%3Fk%3D1" alongside the encoded url and the access token; a successful response should reach super.onSuccess and fire COMPLETE on the listener; and an error body containing error.message should yield a toast of that message followed by the failure string, while an error body without it yields only the failure string.